The drawer's view model doesn't build. It extends and imports single-letter lifecycle types (`a`, `s`) and calls a `c()` method. None of these resolve to anything recognizable in `androidx.lifecycle`, so the class is unreadable and the module fails to compile. The drawer should load its Announcement, News and celebration menu lists exactly as it is meant to today, using the standard lifecycle view model and LiveData types.

Today `DrawerViewModel` extends `a`, creates its three placeholder lists with `new s<>()`, and gets the celebration category name through `c().getString(...)`. It is unclear what those names refer to. They don't match the lifecycle API the rest of the file already relies on through `LiveData`. The intent is still plain: the constructor takes an `Application` and passes it to `super`, the placeholders are meant to be mutable LiveData, and `c()` is the way to reach the application context for a string resource. So I'll extend `AndroidViewModel`, use `MutableLiveData` for the placeholders, and call `getApplication().getString(R.string.drawer_menu_celebration_2020_old)`. I could wrap the app in a field of my own, but `getApplication()` already provides it, so that would only duplicate state. Behaviour should stay as it is: `loadMenuItems` still replaces each field with the repository's `searchLiveCommunications` result, and observers must still attach after that call, as the comment says.

Other view models in this package use the same `a`/`q`/`s` names and `.b(...)` setters. They probably need the same treatment in the same pass, or the package still won't compile. A test should check that the placeholders are non-null with no value after construction. It should also check that `loadMenuItems` queries "Announcement", "News" and the resolved celebration string.